Calls on RequestParams throughout the app use vague or inconsistent names: a bare boolean "option", generic put calls, and several loading toggles. This screen should use the clearer, uniform names so it compiles with the reworked RequestParams and the intent of each call is readable.

Two requests on this screen are affected. When AppState.checkinClasses is null or empty, it fetches the class list via teacher_checkin_v2_list, calling setOption(false) on the RequestParams first. sendShare fills classids, image and text with put before posting to teacher_timeline_share. setOption says nothing about what it switches off. I read it as turning off DNSPod-based lookup for that request, so I want setAllowDnspod(false). The put calls become addParam, matching the other callers being moved over. I could keep the old names as thin aliases in RequestParams and leave callers alone. But that keeps two spellings for the same thing, and the vague setOption name would survive.

The other callers use addParamValue for some values, such as the page number, the contact data or the new password. Here classids, image and text are all Strings, so addParam fits. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the share request still sends exactly those three keys with the same values. It should also check that the class-list request still goes out with DNSPod disabled only when the cached classes are missing.